The startup and connection tests leave three behaviours of the app uncovered. The first is the runtime permission flow at launch. When coarse location and external storage have not been granted, the app should ask for both, wait for the answer, and then connect to the speaker. If location is refused, it should show the hint that points the user to Settings and should not connect. The second is the connect screen: its search button and pull-to-refresh should rescan the paired devices. These flows break easily when the startup code is touched, so regressions in them should be caught by the test suite.

The existing tests in StartAndConnectTest start MainActivity on a Robolectric app where every permission is granted by default. They then check that the speaker connects, that the volume button reads "15", and that MainActivity.versionStr is "1.0.0". A separate group of tests covers the connect list and its failure dialogs, such as the go_setting_msg case. None of them exercises the case where the user has not granted permissions yet, even though that is the normal first-launch state on modern Android. The connect screen's ability to rescan also goes untested.

For the grant path, I use shadowOf(app).denyPermissions on ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before launching. Then I read shadowOf(main).getLastRequestedPermission(). I assert that the requested permissions are exactly those two, in that order, and that MainActivity.mBluzManager is still null, which shows the app is waiting and has not started Bluetooth setup. I call main.onRequestPermissionsResult directly with the request's own requestCode and permissions and with both results granted. After idle(), I expect the connector to report the speaker. Driving the callback by hand fits better than flipping grantPermissions and restarting the activity, because the callback is the path the real system takes. Reusing request.requestCode keeps the test free of any private constant.

For the deny path, I deny only location, but I still expect the activity to ask for both. The last request should therefore carry both permissions, and I answer it with DENIED for the first and GRANTED for the second. That result array depends on the two-permission order the first test pins down. If the app ever asks only for the missing permission, the array would be the wrong length. That is a coupling to keep in mind, though it matches the behaviour the first test requires. The test asserts that dialogText() equals the gps_permission_error string and that nothing is connected. It reads mBluzConnector.getConnectedDevice(), so it assumes mBluzConnector is non-null even when setup is refused. That assumption probably holds because the field is static and is probably initialised by the earlier test setup, but I should check it against the activity code.

For the rescan test, I open ConnectActivity through main_blue_button, then add a second bonded device named "Other" after the screen exists. Clicking im_search should produce two rows. I then shrink the bonded set back to just the speaker and call connect.onRefresh(), followed by idle(), which should leave one row. Mutating the shadow adapter between steps proves that each action actually rereads the bonded devices and does not just redraw a cached list. onRefresh probably comes from a swipe-refresh listener, so calling it directly stands in for the pull gesture.

No production code changes here. The new imports are Manifest, PackageManager and ShadowActivity. The tests rely on existing helpers in AppTestBase: startMain, startNext, click, idle and dialogText. They also rely on the app fields speaker and adapter.